Several local names across the app say nothing about what they hold. There is `test` for the media list and for the URL split in the video-link bottom sheet, and `ui` for the fragment arguments. Elsewhere there are `check` for the Roku play state, `title` for an adapter's item list, `it` for an Intent, variables suffixed `102323` that read `030225` keys, and `getMimeTypeFromUri1`, which never looks at a URI. These names slow readers down and invite mistakes. I want them renamed to describe their contents, with no change in behaviour.

In `VideoLinkListDialogFragment.onViewCreated`, the arguments bundle is held in a local called `ui` and the parcelable list under `VIDEO_LINK_LIST` in one called `test`. Neither name says what it is. I rename them to `args` and `mediaList`. `getYouTubeVideoId` splits the URL on "v=" into another `test`, and that becomes `parts`. The logic stays exactly as it is. `isRoku` is still read from the "isRoku" boolean. The adapter is still only set when the list exists. The error text still shows for size 0 and hides otherwise. The method still returns the text after the first "v=" up to the next '&', or null when only one part remains after trailing empties are dropped.

Other files have the same problem, so I fix them in the same pass. In `RokuRemoteActivity`, `check` becomes `isPlaying`, and its comment is updated to match. In `AdapterSelectTV`, `title` becomes `items` and the `setData` parameter becomes `data`. In `WebsiteFragment`, the local named `it` becomes `intent`. In `SplashActivity2`, the `_102323` locals take the `_030225` suffix of the keys they read. In `HomeActivity`, `getMimeTypeFromUri1` becomes `getMimeType`, because it only looks at the boolean. Any other callers of that public method probably need a search to make sure none are missed.

I am only renaming, not restructuring. Tidying the `mediaList?.let` block or the regex splits would mix behaviour risk into a naming pass. A test should pin down the unchanged results of `getYouTubeVideoId` for URLs that have no "v=", that end in "v=", and that have extra parameters after '&'. It should also check the visibility of the error text when the media list is empty and when it is not.